The map and location-picker pieces cannot reach the root graph's shared bindings through the provider module. The module exposes things like animation handles and bug-report config, but not map settings, the device location source, or the cache, marker and search singletons. The map and search screens need these so they can share the single root-retained instances instead of building their own.

Right now ProviderModule only holds a reference to ActivityRetainedImpl and hands out a set of root DoubleCheck fields through static accessors such as animationHandle and bugReportConfigProvider. The map and search screens need more from that root: map settings, the device location source, and the cache, marker and search singletons. The root already keeps cacheService, markerCreator and searchClient as DoubleCheck fields, so for those three I add static accessors that follow the existing pattern. For the location source I add an instance getter that calls get on the root's provider.

Map settings is the awkward one. I want a Provider field, but I can't copy root.mapSettings in the constructor. The root builds this module before its own bindings are assigned, so the field could still be null at that point. A lambda that reads root.mapSettings only when settings.get() is called avoids that, and I note the reason in a comment. A test should build the root and then call settings.get() and the new accessors. It should check that they return the root's instances, for example that getMarkerProvider(m) is the same object as root.markerCreator.